The video menu controller no longer fits the reorganised video menu code. It still uses the old options, report, playback-speed and albums helpers and the old generic action type. It also takes the old shown/dismissed listener, while the player now passes a sheet listener that is told when a sheet opens and closes, so playback can pause. The controller should build and show every menu through the new menu API and report each open and close to that listener by the sheet's key. Menus must still come back after the controller is hidden and shown again.

Right now `VideoMenuController` keeps the last opened menu as an `Action` and shows it with `showSheet(..., menuKey, ...)`. The options, report and playback-speed menus come from `VideoOptionsMenu`, `VideoReportActions` and `PlaybackSpeedActionBuilder`, and the albums dialog from `AlbumsDialogs`. The inner `MenuListener` implements the old `VideoActionSheet.Listener` and forwards `onMenuShown` and `onMenuDismissed` to the outer listener. On a dismissal while `visible` is true, it drops `currentMenu` if its `menuKey` matches and drops `pendingDialog` for "menu_video_albums_dialog". That restore logic is what I need to keep, because `show(activity)` re-displays whatever is still saved.

The menu code now lives under `com.vk.video.menu`. The base type is `VideoActionSheet.Builder`, with a `tag` and a `show(...)` method. The sheet callback is `VideoActionSheet.DialogListener` with `onShow` and `onDismiss`, and both take a nullable key. The player side now implements `SheetListener`, whose `onLoadingStarted` and `onLoadingFinished` take a non-null key; its doc says the player pauses while a sheet is up. So the controller must change its constructor parameter type, the type of `currentMenu`, and every construction and show call.

I'll keep the controller's structure and swap types one for one: `VideoMenu`, `ReportMenu`, `PlaybackSpeedMenu`, `AlbumsDialog.setupDialog` and a bare `VideoActionSheet.Builder()` for the quality rows. A second adapter layer that keeps the old listener shape alive would just postpone the move, and the player already speaks `SheetListener`. `MenuListener` stays the single place that turns sheet callbacks into player callbacks and also tracks saved state. So it implements `DialogListener` and wraps a `SheetListener`. The report menu's show call takes no action listener, as it does today. The screenshot-driven custom sheet built with `createDialogBuilder` also reports through `listenerWrapper`, so its calls become `onShow` and `onDismiss` with the same `menuKey`.

Nullable keys are the main edge case. `SheetListener` wants a String, so I pass `key.orEmpty()`, and a null key reaches the player as an empty string. The comparison `currentMenu?.tag == key` keeps working with nulls. A saved menu with a null tag would be cleared by a null-key dismissal, and `show()` skips a menu whose `tag` is null anyway, as the existing comment says. The albums check compares against a literal, so null never matches. The `visible` guard stays as it is: a dismissal caused by hiding the controller tells the outer listener but keeps state, and `visible` is set again only after re-showing.

Other places need checking too. Every caller that builds `VideoMenuController` has to pass a `SheetListener` now. Any code still importing `com.vk.video.actions` or `VideoActionSheet.Action`/`Listener` probably needs the same move. I also need to confirm that `VideoMenu`, `ReportMenu` and `PlaybackSpeedMenu` all extend `VideoActionSheet.Builder`, since `currentMenu` holds them as that type. The quality loop's row-adding calls should still exist on `Builder`.

A test should pin down these points. Opening each menu calls `onLoadingStarted` with its fixed key, for example "menu_video_quality". A user dismissal calls `onLoadingFinished` with the same key and clears the saved menu, so a later `show()` does nothing. A dismissal during hiding keeps the menu, and `show()` re-opens it under the same tag. For the albums dialog, `pendingDialog` survives a hide and show, and a user dismissal clears it. A null key from the sheet should reach the player as an empty string.